After a first login, once the writer finishes onboarding (the profile step, then picking topics) and lands in MainActivity, the home screen fails to load the new channel's data. Instead the server replies with 1003 and the writer is sent back to the login. Completing onboarding should lead to a working home screen showing the new channel's figures, with the account kept signed in.

In TopicViewModel, once topics are submitted, the account is rebuilt from the response and saved. Its token is taken from UserSession.getInstance().getToken(), while userType comes from UserSession.getInstance().getUser(). The 1003 on the home screen suggests the saved token is stale or missing, so requests from MainActivity are rejected. The user object in the session probably holds the current token after login. I'll read the token from getUser().token to match how userType is already read. That seems better than refreshing or re-fetching the token, which would add a request to a flow that already has the right value. I still need to check whether getToken() is used elsewhere in the same way.

The existing ProfileSetupTest job stops at asserting that MainActivity is started and that the pgc fields persisted, so this bug gets through. I'll keep the started Intent and build MainActivity from it with Robolectric. Then I'll poll until home_revenue_subscriber reads "$0.00", check that home_click_subscriber reads "0", and check that the saved account still has pgcName "Phone Stories". That last check guards against the 1003 path clearing the session. Polling covers the asynchronous load, and the class comment should say the journey ends at MainActivity's home.